On the 2FA code validation screen, a server reply that is not valid JSON crashes the app. This happens both when the verification code is emailed and when the entered code is validated. A malformed or unexpected body should be handled the same way as other parse failures on that screen, and the app should not crash.

In TwoFA_code_Validation, both the email-request callback and the validate-code callback read response.body()!!.string() and build a JSONObject before the try block opens. Only the field reads and the status handling sit inside the try. An HTML error page, an empty string, or any other non-object text makes the JSONObject constructor throw a JSONException from inside the Retrofit callback, and nothing catches it. The existing catches that follow the try are never reached.

The smallest fix is to move the read, the parse and the Timber log into the existing try in both callbacks, so they reach the same catches. The related 2FA screens (the Google Auth QR and verification activities) need the same move, and I am making it there too. I am not adding a separate try around the parse, because that would duplicate the error handling. I still need to check what the catches cover. A JSONException should be caught, but a ClassCastException from casting "status" to String may still escape. A test should feed a non-JSON body to each callback and confirm the app does not crash.